The OkHttp builder provider that adds our request-parameter, mock and chain interceptors, plus a silent HTTP logger, is written against unreadable single-letter types and fields such as `yj.A_2.a_2`, `a(...)`, `d.add(...)` and `Lj.a_2`. That makes it hard to read, hard to review and fragile next to the rest of the networking stack. I'd like it expressed with the real OkHttp builder API and logging interceptor, so the tracking builder, the timeout clients and this provider all share typed, readable code. Behaviour must not change.

Right now `get()` takes the tracking builder and returns a value typed `yj.A_2.a_2`. Through the unclear method `a(...)` it adds the common-query-parameters interceptor, `FollowUpMockInterceptor`, `MockFollowUpInterceptor` and `ChainInterceptor`, in that order. It then pushes an `Lj.a_2` logger, wrapping `HttpLogAdapter(logger)` with its level field `c` set to `NONE`, straight into the list `d`. The comment says the logger goes into `d`. Judging by the tracking provider's old field copying, `c` and `d` are probably the interceptor and network-interceptor lists.

I'll return `OkHttpClient.Builder` and use `addInterceptor` for the four interceptors, keeping their order, which still follows the tracking builder's two. The logger becomes `HttpLoggingInterceptor(HttpLogAdapter(logger))` with `level = HttpLoggingInterceptor.Level.NONE`, registered through `addNetworkInterceptor`. Using the public method instead of reaching into a list keeps it in the network-interceptor slot, and it follows the code's own hint ("Network interceptor that logs nothing"). I'll update the comment to match.

Other code has to change with this. `HttpLogAdapter` must implement `HttpLoggingInterceptor.Logger` with `log`. The tracking provider must return an `OkHttpClient.Builder`. The short and long timeout providers should call `readTimeout`/`connectTimeout` and `build()` on what this returns. Any other consumers of `yj.A_2.a_2` still need a check.

A test should build a client from this builder and check three things: the interceptor list holds the two tracking interceptors followed by these four in order; exactly one network interceptor is present; and that interceptor is an `HttpLoggingInterceptor` at level `NONE`.